The size and modification-time feature ID constants for the selected file model are off by one. They do not match the IDs the registered package assigns, and the last one collides with the feature count. They should agree with the metamodel, and tests should catch any drift.

In CoreUiSharedPackage, SELECTED_FILE_MODEL_SIZE_FEATURE_ID and SELECTED_FILE_MODEL_MODIFICATION_TIME_FEATURE_ID are computed as SELECTED_FILE_MODEL_EXTENSION_FEATURE_ID plus 2 and plus 3. Extension is already NAME plus 1, so this skips a slot and gives 3 and 4. The javadoc says the feature count is 4, so modification time lands on the count itself. The cause is a wrong base in the arithmetic. I'll base both on SELECTED_FILE_MODEL_NAME_FEATURE_ID, which yields 2 and 3. Hardcoding the numbers would drop the chained style the other constants use. I'll also drop the Literals javadoc note about attribute order, since it only distracts.

The existing test in DesigntimeModelTest checks only name and extension against the Literals' getFeatureID. I'll extend it to compare size and modification time with the IDs read from eINSTANCE. I'll also assert that SELECTED_FILE_MODEL_FEATURE_COUNT equals getFeatureCount on the selectedFileModel class, so any future gap or overlap fails the test.